Analytics calls across the app go through an opaquely named helper, `com.microsoft.clarity.ri.b`, using single-letter methods (`G`, `F`, `D`) that differ only by argument shape. Call sites are hard to read and search. Event logging should go through one clearly named entry point, with every event name and parameter map unchanged.

Right now this fragment's `onViewCreated` calls `b.G("DISABLE_BATTERY_SAVER_MANUAL_SCREEN")` through an import of `com.microsoft.clarity.ri.b`. Elsewhere the same helper appears as `F(name, map)` and `D(name, map, true)`. The letter alone decides which overload runs, so nobody can tell what a call does without opening the helper. The fix is to replace all three with one readable `analytics.Analytics.logEvent`, overloaded for name only, name plus map, and name plus map plus flag. I would rather do that than add thin wrappers around `b`, because wrappers would leave two ways to log events.

Here that means swapping the import and the single call. The event string and its place, after `setupBackButton()` and `observeData()` and before `getCurrentStep`, stay the same. Many other Kotlin and Java call sites move the same way. Java callers such as `TransactionDetailsActivity` still need to resolve the overloads, so `Analytics` probably needs static access for them. A test should confirm that each overload forwards the same event name, params and flag that the old `G`, `F` and `D` received.